Several problems show up on the online music screen. Tapping the bundled "免费音乐" item copies the sample track but never plays it. After a reversed video is produced, playback still uses the original file rather than the reversed one. When playback fails with an I/O error, the user gets no feedback at all. A fragment that has gone away can still receive download callbacks. Switching category tabs while a track is still preparing leaves the old player alive. All of these should behave sensibly so that the screen reliably plays the right file and cleans up after itself.

In the item click path, when no download task exists and the item is "免费音乐", the code copies R.raw.diamond into the music directory as diamond.mp3. It then posts a message with what = 1000 and obj = task. But task is null in that branch, so the handler has nothing to play. The fix is to build a DownloadTask from the item fields: id, score parsed from item.score, url, name and size. Its localPath points at the copied file, taskFrom is TaskFrom.Raw, and rawId is 1000. That task is what gets posted. Integer.parseInt on score will throw if the score string isn't numeric, so the feed data needs a look.

In the reverse-video branch, onSuccess posts the task, but task.localPath still points at the source. Setting task.localPath = path before posting makes the handler pick up the reversed output. This does change the stored task's path for later plays, which is probably what's wanted. In the playback method, the IOException catch only prints a stack trace. Adding a Toast gives the user a message. In onDestroy, the fragment registers itself as DownloadManage's listener but never detaches, so a dead fragment can get callbacks. I clear listener only when it still equals this, so I don't clobber a newer registrant.

On tab switch, the release only happens when isPlaying() is true. A player that is preparing asynchronously reports not playing, so it survives. It can then start audio for a track from the old tab. Releasing whenever mediaPlayer is non-null is simpler and matches how playItem creates a fresh player. Tests should cover four things: a click on "免费音乐" reaches the handler with a non-null task whose path is the copied file; the reversed path gets played; the listener is cleared on destroy; and no player survives a tab switch.